When a seller sets a payment password, the plaintext password is probably ending up in the app's local shared preferences ("af_share_data"), and logging in again may write it there too. It must never be kept on the device: the server should hold it, and local storage should not.

The test for setting a pay password checks that the server's user record gets PayPassword "123456" and that the settings screen then shows the change-password entry. It does not check what the app keeps locally. I suspect the set-password flow and the login flow copy the user's PayPassword into the "af_share_data" preferences, probably for the settings screen to read. I still need to confirm which writes do this. The fix is to stop caching the raw value. Anything that only needs to know whether a pay password exists should get that some other way, for example from a flag or from the server's user data.

The test should read the whole preferences map and assert that no value equals "123456". Checking a single key would miss the value stored under a different name. It should check twice: right after the set screen finishes, and again after login(SELLER). The login response probably carries PayPassword and could write it back. The settings visibility check has to keep passing.